On the commodity list screen, a refresh or new search resets the page counter before the request goes out. If that request fails, the counter says page 1 while the screen still shows the older, longer list. The next "load more" then asks for the wrong page, so items can repeat or go missing. The page counter should only change when a new first page actually arrives. A failed refresh should leave paging exactly where it was. The other search and store list screens share this pattern and need the same behaviour.

Right now `loadFirstPage` sets `pageIndex = 1` first and then builds whichever search request matches `type`: category, origin, freight, recommend, coupon, pick card, or the category fallback. Each request takes `pageIndex` as its page argument. The handler for `MSG_GET_DATA` stops the refresh spinner. On `msg.arg1 == 1` it passes the `SearchResponse` to `showSearchResult`; otherwise it takes the failure branch. So the counter moves at send time whether or not the data ever arrives.

That causes the bug. Suppose the user has scrolled through several pages and pulls to refresh, and the request fails. `pageIndex` is now 1, but the adapter still holds the earlier pages. Load-more probably builds its request from `pageIndex`, so it asks for page 2, which is already on screen. The user sees duplicates, and the real next page is skipped. The counter should describe what is displayed, not what was requested.

My fix is to stop touching `pageIndex` in `loadFirstPage` and pass a literal 1 as the page in every request branch. The request still always asks for the first page. Then I set `pageIndex = 1` in the success branch, just before `showSearchResult`, which is when the list really is replaced by page 1. I could instead save the old value and restore it on failure. But that leaves a window where the counter is wrong while the request is in flight, and it needs an extra field, so I won't do that. Moving the assignment to the point of arrival is simpler and has no such window. SearchListActivity, StoreGoodsListActivity and GlobalShoppingActivity follow the same reset-before-request pattern, so I'll apply the same change there. In GlobalShoppingActivity the request already passes 1, and the reset moves into the branch that shows a non-empty result.

A test should load a couple of pages, make a refresh fail, and then trigger load-more. It must request the page after the last one shown, not page 2. A second case refreshes successfully and checks that the next load-more asks for page 2. I also need to confirm that the load-more path derives its page from `pageIndex` the way I expect. I should check what the failure branch does, so that nothing else there assumes the counter was already reset.